The level selection buttons don't fit the rest of the project. Their text key prefix is an empty string, so each label is looked up by the bare game name rather than under its proper key. The class also expects a menu type and Slot accessor names that no longer match the surrounding code. Level buttons should build again and show their proper localized labels.

Right now LevelButton builds its label by joining keyPrefix with GameSelectPanel.gameNames[level] and passing that to context.textManager.get. keyPrefix decodes an empty character string, so the lookup uses only the game name. The game names in GameSelectPanel are being filled in at the same time, so the prefix needs its real encoded value too. I'll set it to its encoded form through the same decodeString(decodeChars(...)) path used elsewhere, and I won't try to read it here. The constructor also takes a LevelMenu as owner, but the panel that creates these buttons is probably a SelectionPanel now, so the parameter type changes to that. The owner isn't used inside the constructor, so the rename has no effect on behaviour.

Slot's boolean accessors are now called setFlag and isFlag rather than set and get. The constructor and isUnlocked switch to those names, and the unlock expression and the green or pink background choice stay exactly as they are. I'll check any other callers of Slot.get and Slot.set across the project. A test should pin down that a button's label comes from the prefixed key for each level, and that isUnlocked agrees with the background colour it sets.